Several semantics branches in MatchPredicate still set contentDescription and role through the Compose semantics extension imports. The rest of the codebase is dropping those imports and writing semantics the same way everywhere, so this file is now the odd one out and may not build. Accessibility must not change: the same descriptions, the Button role, and a PIN label that gives only the digit count.

Branches 0, 17 and 20 of MatchPredicate.invoke cast the argument to SemanticsConfiguration and assign contentDescription directly. Branch 17 also sets role to Role.Button. Those assignments need the androidx.compose.ui.semantics contentDescription and role extension imports, and the other dispatcher classes are removing the role import. ItemLambda and MultiFunction already write semantics through d2.q_2: g sets the role, passing 0 where Role.Button used to be, and d sets onClick. I'll bring this file into line. That means d2.q_2.f for the description and d2.q_2.g(configuration, 0) for the role, and then both imports can go. I could keep the extension imports here alone, but that leaves two conventions side by side, and the imports may not resolve once the rest of the project stops relying on them.

Values must stay byte-for-byte the same. Branches 0 and 17 still pass value!!, so a null value fails the same way it does now. Branch 20 must keep building "PIN com " + value!!.length + " d\u00edgitos", so only the length ever reaches the screen reader, never the digits. I need to confirm that f really is the contentDescription setter and that role index 0 is Button. The sibling classes' usage suggests so, but it is inferred. A test should check the semantics tree for the same description strings, the Button role on the branch-17 node, and a PIN node whose label has the digit count and none of the digits.